In the accounts test, the code that reads an author's User_Info documents builds its own query and waits on a result holder by hand. This repeats fetch logic the test code already shares, so it should reuse that shared lookup and behave the same.

Today `userInfo(author)` creates a `Got<List<BaasDocument>>` and calls `BaasDocument.fetchAll` on "User_Info" with a `BaasQuery` built from "_author = ?" and the author as the parameter. It then returns `docs.result().value()`. The test classes probably already have a `docs(collection, where, params...)` helper that does exactly this. I want `userInfo` to become a one-line call to that helper. The method then says only which collection and filter it uses, and every query-based fetch in the tests shares one code path.

Before relying on the helper, I still need to check that it is reachable from `AccountsTest`, probably through `AppTest`. I also need to check that it takes the where parameters the same way and returns `List<BaasDocument>`. It should fail like `value()` does, so a failed fetch still surfaces in the test. Once this is done, `BaasQuery` has no use left in this file and its import goes. The `Got` import may still be needed elsewhere in the file. No new test is needed. The existing tests that call `userInfo` should still pass, including when an author has no documents and the result is an empty list.